The lockscreen activity, where a user sets and confirms a PIN after signing up, is hard to read because its fields have cryptic or misleading names. Names like cd, rd, ed1, ed2 and gg say nothing about what they hold, and btnFingerprint is actually the button that validates and saves the PIN. This makes the screen easy to misread and risky to change. The fields and locals should have names that match their purpose, in step with the same cleanup in the other screens. User-visible behaviour, layouts and data passed between screens must not change.

Right now the activity keeps its views in fields named cd (a CardView), rd (a RadioGroup), ed1 and ed2 (the two EditTexts for the PIN and its confirmation) and btnFingerprint (bound to R.id.button6). Its click handler reads both inputs and puts an error on the first if the PIN is shorter than 4 characters. If the two inputs differ, it marks both with "The Codes Don't Match !". Otherwise it clears the errors, builds an Intent to successpage_signup with the username, password, userid, persnnamm and usertile extras, sets a TextView locally called gg to "Hello, " plus the userid, and writes to SharedPreferences. Nothing in that handler has to do with fingerprints, so btnFingerprint is the worst name of the lot, and it sits next to a fingerprintManager field that makes it look related.

I want names that state the role: cardView, radioGroup, pinInput, pinConfirmInput, btnSetPin and greeting. I'm keeping the btn prefix on btnSetPin so it matches btnAuthenticate already in the class, rather than switching to a confirmButton style. That style is used in the OTP screen, but here it would make this class inconsistent with itself. The other screens are getting the same kind of cleanup: otp_code, transactions, home_fragment and Login.

This is a rename only. The resource IDs (R.id.cardView, editTextNumberPassword, editTextNumberPassword2, button6, textView2) stay the same, so no layout XML changes. The Intent extra keys, the error strings and the SharedPreferences file name stay the same. The validation logic and its order stay the same too. Anything else in the handler, such as the SharedPreferences write, is out of scope for this change and I leave it as it is. Local variables inside onClick, like inputText and inputText2, keep their names. There is an outer intent and an inner Intent also named intent, and I leave that shadowing alone.

The main risk is a missed reference. rd and cd may be used further down the file, outside the parts I'm touching first, so I need to search the whole class for every old identifier, including uses in other methods and the fingerprint-related code. These are instance fields, mostly private, with cd and rd package-private. Package-private fields could in principle be reached from other classes in the same package, so that needs a quick check as well. The compiler will flag anything I miss, which makes this fairly safe to do by hand or with IDE rename.

For checks, a clean build is the first gate. Beyond that, a test of this screen should pin down the unchanged behaviour. A PIN of under 4 characters gets the length error on the first field. Mismatched entries get the mismatch error on both fields. Matching entries clear both errors, set the greeting text, and launch successpage_signup carrying the same five extras under the same keys.